The lesson viewer lets people watch a video and read comments, but they cannot mark moments in it. Learners want to bookmark a point in the video, attach an optional note, see their bookmarks in a tab beside the chapter list, jump back to a bookmarked time, and delete bookmarks. That way they can come back to the parts that matter without scrubbing through the video.

VideoViewerApi already talks to the server for comments, reports and solution videos. Each call goes through the shared `call` wrapper that returns an EnrollResult. There is nothing for bookmarks. The new ChapterBookmarkViewModel needs four operations. It has to list a video's bookmarks, add one at a time in seconds, set or clear a note, and delete one. I'll add these as thin endpoints in the same style: GET and POST under `api/videos/$videoId/bookmarks`, POST to `api/bookmarks/$bookmarkId/note`, and DELETE on `api/bookmarks/$bookmarkId`.

Adding sends a BookmarkDetail with only `seconds` set, so the server assigns the id. The view model divides the player position in milliseconds by 1000 before calling. The note call sends a plain map with a `text` field. It does not reuse BookmarkDetail, because a blank text is how a note gets removed. Sending a full detail would carry an empty id and a null seconds. Delete returns nothing the client uses, so a generic JsonObject is enough. A test should pin down the URLs, the JSON bodies, and how success and error are mapped through `call`.